The CPU cooling animation in CpuCoolActivity builds its two rotation animators under the names valueAnim1 and valueAnim2. These say nothing about what each one rotates, so readers have to look up the targets and keep track of which one carries the listener. The names should say what each animator spins. Behaviour must not change.

Right now valueAnim1 turns rootView through 360 × 20 degrees and valueAnim2 turns centerImage through 360 × 10. Only valueAnim2 gets animatorListener, and the AnimatorSet plays valueAnim2 with valueAnim1 over 7500 ms using an AccelerateDecelerateInterpolator. The comment above explains the 20-versus-10 turn ratio in terms of "root" and "center", but the variable names use numbers. That makes it easy to attach the listener to the wrong animator or to swap them in play().

I'm renaming them rootRotation and centerRotation to match the comment and their targets. Everything else stays exactly as it is: the targets, the turn counts, the duration, the interpolator, the listener staying on the center animator, and the play/with order. Both names are local to this method, so nothing outside it needs to change. There is no new behaviour to test. A quick visual check that both views still spin and that the listener still fires at the end is enough.